In the local downloads list adapter, `getView` keeps a redundant second reference to the row's view holder only so the thumbnail click listener can reach it. This clutters the method. The listener should use the row's holder directly. Tapping a thumbnail must behave exactly as it does now.

Right now `getView` copies `holder` into a final local `holder1` just before attaching the thumbnail click listener. Inside `onClick`, `holder1.select_img` is shown or hidden depending on `entity.isSelect()`, and the entity's selection flag is flipped. The copy exists only to satisfy the old rule that anonymous classes capture final locals. With effectively-final capture, the listener can reference `holder` itself, so the alias can go.

This only compiles if `holder` really is effectively final. I still need to check how it is declared. If it is initialised to null and then assigned in the convertView branches, it is not effectively final, and the declaration has to lose that initialiser. The project's Java source level also has to allow this, which probably needs a check in the build configuration. Behaviour with recycled rows stays the same: each `getView` call sets a fresh listener bound to that call's holder. A test should pin down that tapping `file_thumb_img` toggles both `select_img` visibility and `entity.isSelect()`, and that the outer handler is still notified with what = 2.